Across the network fetchers, OkHttp types such as the client, the request builder and the form body are written out with the full okhttp3 package name at every use, while Response is already imported. The noise makes the request-building code harder to read and review. I want these classes referenced by their short names, with no change in behaviour.

SubDistrictFetcher builds its POST by hand. It creates a FormBody.Builder with district_name and province_name, a fresh OkHttpClient, and a Request.Builder pointing at getSubDistricts.aspx. Each of these is written as okhttp3.FormBody, okhttp3.OkHttpClient or okhttp3.Request, but Response is imported normally. The same mix shows up in CouponOrderFetcher, UserProfileFetcher, CreditInstalmentFetcher, InstallmentAgreementFetcher, PromotionPopupFetcher and PromotionProductService. The fix is to import FormBody, OkHttpClient and Request and drop the qualifiers. The GET-only fetchers only need OkHttpClient and Request. I'm not pulling out a shared client or helper here, even though the repeated code invites it. That would change when and how clients are created, and this task is readability only.

The edge case to watch is a name clash. If a file already imports or declares its own Request, FormBody or OkHttpClient, a short import would be ambiguous or shadowed, so each file needs a look. RequestBundle is a different name and causes no clash. Behaviour should not change: same URLs, form fields, null checks and null-on-failure results. The existing tests for these fetchers, if any, should pass unchanged, and a compile of the whole project confirms nothing is left unresolved.